The fog-modifier checks and the hit-colour render-state access wrap their operands in needless Object casts. The casts clutter the code and may trigger redundant-cast warnings. Each check should read as a plain type test or cast, with no change in how fog or hit colours behave.

In the fog mixin, each branch upcasts `modifier` to Object before testing it against class_11398, class_11403, class_11401 or class_11402. Each type is paired with its own noRender setting: noFog, noWaterFog, noLavaFog or noPowderSnowFog. A match calls neutralizeFog on fogData. The upcast only matters when the compiler treats the declared type and the target as unrelated. `modifier` is probably declared as a shared supertype of these classes, so the direct test should compile as it is. The hit-colour mixin has the same pattern: it goes through Object to reach HitColorRenderState. `state` is a type variable bounded by class_10042, so a direct cast to an interface should be allowed there too.

I keep the branch order and exclusivity exactly as they are, and I leave the reset of the overlay progress to 0.0F alone. If a direct test or cast fails to compile, that would show the declared type is not a supertype, and that spot keeps its upcast. No behaviour changes. A test should confirm that each modifier type is still neutralized only when its own setting is on, and that the hit-colour state still resets on every update.